Several fragments and helpers carry casts that the compiler does not need. The Gson fromJson results are cast to the class they were already asked for, and the typed `binding` field is cast back to its own binding class. These casts make the code noisier and hide where a real type change would matter. They should go, with behaviour left exactly as it is.

In DiaryAmmunitionRootFragment the restore path in onCreateView casts the result of BallisticGsonFactory.getGson().fromJson(targetData, BallisticAmmunitionModel.class) to BallisticAmmunitionModel. With the Class overload, fromJson already returns that type, so the cast adds nothing. The same file also casts `binding` to FragmentContainerBinding, both when returning getRoot() and in navigateToFragment when reading fragmentFrame.getId(). The class probably declares its binding type through the generic base, so the field is already typed and the casts are noise. That should be confirmed against BaseRootFragment's declaration, because if the field were raw the code would stop compiling without the casts.

The fix is simply to drop the casts. Every call stays the same, including the saved-instance key and the container id passed to performTransaction. Other files follow the same pattern: the entries, ammunition and coefficient-edit fragments, BundleHelper's generic return, and the event handlers that reach into fragment.binding. Those get the same cleanup. Because runtime behaviour does not change, no new test is needed. A clean build plus the existing restore and navigation paths is enough to pin this down.